Building the contact JSON in the settings screen crashes when a contact has no note, no organization name or no job title. This is because those fields come back empty from the contacts provider. A missing value should simply be left out, so export or sync finishes for every contact.

SettingsActivity reads contact fields from ContactsContract.Data. It takes the Note.NOTE column and calls trim() on it directly. It also reads the Organization DATA and TITLE columns and calls equals("") on each. Cursor.getString returns null when the column holds no value. The note row, or the organization row, can exist while the note, company or title itself is unset. Any such contact throws a NullPointerException and aborts building the JSON.

I treat a null note as an empty string before trimming. That way the existing check for an empty note keeps "notes" out of the JSON. For orgName and title, I check for null before the equals call, so null and an empty value are both skipped. Both "company" and "title" are affected, and each is handled on its own, so a contact with a company but no title still gets "company". A test should cover a contact whose note row has a null note and one with an organization but no title, and should check that the missing keys are simply absent.